The file helper has several quiet bugs. Copy routines leak open streams when a read or write fails. Some of them report success with a destination path even when the source is missing or the copy threw. Renaming a file that has no extension, or that sits in a dotted folder, crashes or builds a wrong name. The display name for shared downloads starts with a slash. Cursors leak when a query returns no rows. Recursive file listing leaves out files in subfolders. Callers need honest results and no leaked resources.

In the single-file copy routine, when the source exists I open a FileInputStream and a FileOutputStream and close them only after the loop finishes. Any IOException in the loop jumps to the catch and leaves both handles open. If the source does not exist, the method falls through to a final `return newPath`, so the caller gets a path to a file that was never written. I will put the streams in try-with-resources and make the fall-through return null, which matches what the catch already returns on failure. `copyFolder` and the file branch of `copyAssetsToDst` have the same close-after-loop pattern and get the same treatment. The flush calls stay inside the try so they still run before the close.

`copyAssetsToDst` also swallows exceptions and then returns `dstPath`, so a failed asset copy looks successful. I will make the catch return null. In the directory branch, the recursive call's result is thrown away and `dstPath + fileName` is returned anyway. I will capture that result and return null when the nested copy failed. That way a failure deep in the tree reaches the top. Anything that calls this and assumes a non-null path probably needs a look.

The rename methods build the new name by taking the original path from its last "." onward. If the name has no dot, `lastIndexOf` gives -1 and `substring(-1)` throws. If only a parent folder has a dot, the "extension" becomes a chunk of the directory path. The extension has to come from the file's name alone. I will add a small private helper that looks at `File.getName()` and returns the dotted suffix, or an empty string when there is none. Then I will use it in all three rename paths. Splitting on the path string itself is exactly the mistake I am removing, so I won't keep doing that.

Two more string slips. In the `isHasFile(destPath)` branch, `fileName` and `filePath` are split at the last "." instead of the last "/", which gives the extension as the file name. In `copyPrivateFileToCommon`, the display name is taken from the last "/" inclusive, so MediaStore receives "/name". I will split on "/" in the first case and skip past the separator in the second.

The two cursor-reading methods call `cursor.close()` only inside the block that iterates rows. If the block is not entered, probably because the cursor is empty, the cursor is never closed. I will move the close after the block and guard it with a null check. `fileTraversal` recurses into subdirectories but drops the returned list, so nested files never appear. I will add the sub-result, with a null guard. I still need to confirm that `fileList` is created fresh inside each call and is not shared state. If it were shared, adding the sub-result would duplicate entries.

Tests should check these cases:
- Copying a missing source returns null.
- A forced read failure closes streams and returns null.
- Renaming "README" and a file under "a.b/" keeps the correct names.
- The shared download display name has no leading slash.
- An empty query result leaves no open cursor.
- Traversing a two-level tree lists every file exactly once.
- A failing nested asset copy yields null at the top level.